When waypoint (draw trajectory) mode is turned on before the map has finished loading, taps on the map do nothing once it becomes ready, and no waypoints are recorded. Waypoint drawing should accept taps no matter when the mode was switched on, on both the Google and AMap holders.

When the map becomes ready, the holder calls toggleDrawTrajectory() and then toggleAddAroundPointMode(). Each toggle resets the touch and click listeners. The around-point toggle runs last, so it decides which listeners stay, even when around-point mode is closed. That wipes out the draw-trajectory listeners that were just installed for a mode the user had already opened. I can't swap the order, because then the draw toggle would clobber around-point mode instead. So I'll call toggleAddAroundPointMode() only when isOpenAddAroundPointMode is true, and otherwise leave the draw mode's listeners in place. What happens if both modes are open at once still needs a look.

The AMap holder has the same sequence, so it gets the same guard, and both comments need rewording. A test should build an AMapViewHolder, call openDrawTrajectoryMode before the map is ready, idle the looper, lay the view out, tap a point, and check that getDrawnTrajectoryGPSLocations() has one entry. To tap a bare MapView, the tap helper needs an overload that takes the view directly.